The result callback in the marketing event register view names its parameters inconsistently with the other views (isSucess, code, and requestType for what is really a request id), which makes them easy to misread. Consistent, accurate names are wanted, with behaviour unchanged.

Today requestCallback's onResult takes (result, isSucess, code, requestType, count). The fourth argument is called requestType, yet it is only used to look up the requestTypes map, and the value from that map is stored in requestType1. So the name describes the map's value, not the id that keys it. The callbacks in the other views name the same five slots differently. One calls the boolean isError, another calls the third slot requestType and the fifth errCode. Anyone reading across them can easily confuse the id with a type or a code.

I am adopting one set of names everywhere: result, success, resultCode, requestId, stage. The interface probably declares these, though that still needs a look. Here it is a pure rename. The containsKey and get calls use requestId, and the success branch tests success. The isFinishing guard and the view updates are untouched. The other view callbacks get the same rename. A test should confirm nothing changes: a successful result for a tracked id hides emptyView and shows msgPage, an untracked id is ignored, and nothing happens while the Activity is finishing.